The country selector still reads countries through the old legacy provider contract and builds its sticky section headers with a helper of unclear origin. The rest of the app is moving to the shared provider contract and the published sticky-headers library. The selector should follow, showing the same list with the same supported and other sections and the same sort order, so the legacy pieces can go.

Right now the loader in CountrySelectorActivity queries ProviderContract.Countries.CONTENT_URI, sorted by "sort_order". The decoration is built from unnamed.StickyHeadersBuilder with setHeaderAdapter(adapter.getHeaderAdapter()) and setOverlayEnabled(false). Newer screens such as the order fragments already use com.veldevia.android.provider.Contract. I'll point the CursorLoader at Contract.Country.CONTENT_URI and keep the "sort_order" ordering, because the sticky headers group neighbouring rows by header id, so that ordering is what keeps the supported and other sections whole. For headers I'll import StickyHeadersBuilder from com.eowise.recyclerview.stickyheaders, which takes the header adapter through setStickyHeadersAdapter. I'm not carrying setOverlayEnabled(false) over, and I still need to check how that library draws headers by default. A thin wrapper would keep the old call names, but it would add a layer just to hide a rename.

I need to check that Contract.Country points at the same table and still has a sort_order column, or the sort fails at query time. I also need to check that StickyHeadersItemDecoration resolves to the library's type and that the adapter's header adapter fits the library's interface. A test should load the selector and confirm rows arrive in sort_order, each section has one header, and picking a country still returns RESULT_OK with the CountryInfo under "COUNTRY".